In the history screen's code, some local variable names are confusing and get in the way of maintenance. The background colour for each reminder row sits in a variable named `ly`, which tells nothing about what it holds. The selection state returned by `carregaLstIdLemb` is stored as `sendMens` in both `selExcluir` and `selReenviar`, which suggests a message count or a send flag rather than a selection result. These locals should have names that say what they hold. The screen's behaviour must not change.

The row-building method computes a colour resource, `R.color.zebra_on` for odd positions and `R.color.zebra_off` for even ones, and hands it to `setBackgroundResource` on the row's `LinearLayout`. It calls that value `ly`, which reads like an abbreviation for layout even though it is a colour id. I'm renaming it to `corFundo`, since it is the row's background colour, and updating its one use in `setBackgroundResource`. The odd/even test and the zebra comment stay the same.

In `selExcluir` and `selReenviar`, the return value of `carregaLstIdLemb` is checked against 0 to show the "select something" alert. In `selExcluir` it is also checked against 2 to append the `inclui_nao_enviados` warning to the confirmation text. From those checks the value is a selection status: nothing selected, something selected, or a selection that includes reminders not yet sent. The name `sendMens` hides that. I'm calling it `selecao` in both methods so the two read the same. I'm only renaming the locals and leaving the comparisons untouched, so the 0 and 2 meanings stay implicit. Turning them into named constants would be a separate change and could affect `carregaLstIdLemb` itself.

Each name is local to one method and I'm changing every use inside it, so nothing outside the methods is affected. Nothing else in the file needs to change. There is no behaviour to test here. Building the project is the check that I haven't left a stale reference behind. A quick manual pass is enough on top of that: rows should still alternate colours, and the delete and resend buttons should still show the right alerts with nothing selected. Delete should still add the not-sent warning when unsent reminders are selected.